The parcel reader that rebuilds a PlaceFilter keeps each field in a local with a meaningless name (list, list2, list3, flag). This makes it hard to check which parcel field feeds which constructor argument, or to review it against the writer. I want the locals named for what they hold, with no change in behaviour. The AutocompleteFilter reader is getting the same treatment.

Today createFromParcel loops until the end offset from zzbgm.zzd. It reads field 1 through zzbgm.zzab into list3, field 3 as a boolean into flag, field 4 as a list built by zzo.CREATOR into list2, and field 6 through zzbgm.zzac into list. Ids 2, 5 and anything unknown fall to the default branch and are skipped. The call new PlaceFilter(list3, flag, list, list2) has its arguments in a different order from the numbering of the locals, and that is the easiest place to make a mistake when reading it. I will name them types, openNow, placeIds and entries, which are probably the matching constructor parameters. I still need to confirm that order against PlaceFilter itself and not trust the names alone. For field 4 I keep a generic name, because what zzo holds is unclear. I am not restructuring the loop or adding a holder object. This is a readability pass, and renaming the locals keeps the logic identical.

Nothing outside the method changes. The AutocompleteFilter creator gets versionCode, types and country in the same style so the two readers look alike. A round-trip test should pin down that a written PlaceFilter reads back equal. It should also check that a repeated id keeps the last value, that fields 2 and 5 are skipped, and that absent lists arrive as null.